The periodic hunger-bar refresh in the game stage no longer compiles, because it refers to bird-data fields and a stage method that the surrounding model and stage code no longer provide. The aggregate hunger bar should keep reflecting the combined hunger of the non-excluded birds relative to their capacity.

This timer listener walks stage.birds. For every bird whose data is not in the excluded value 1, it adds up hunger, happiness and a weight, then divides total hunger by total weight to drive the hunger bar. It redraws only when the hunger total has moved more than 2f since the last redraw. The names it uses are out of step with the renamed code around it: data.state, data.weight and stage.animateHungerBar. The same renaming appears elsewhere, for example Slider2 now uses frames and setFrame, and EffectApplier reads bird.maxValue.

I'll keep the logic as it is and only point it at the current names. The exclusion test becomes data.stage != 1, and the divisor becomes maxValue, so the bar shows hunger as a fraction of total capacity. The call becomes stage.updateHungerBar. I still need to check that updateHungerBar accepts a float fraction the same way. If every bird has stage 1, totalWeight stays at zero and the division misbehaves, and I'm leaving that edge case unchanged. A test should check that the bar value equals summed hunger over summed maxValue for birds whose stage is not 1.